The question screen's completion callback doesn't line up with the rest of the API layer. It is written against its own response, error, null-check and string-trimming helpers, while the interview, translation and joke callbacks are moving to Retrofit's response type and the standard Kotlin helpers. It also notifies the fragment through a different method name from the other screens. The question callback should accept the same response type as its siblings and notify the fragment the same way they do. Its behaviour should not change, so all screens keep building and acting alike.

Right now `QuestionResponseCallback.onSuccess` takes an `ApiResponse<CompletionResponse>` and reads `response.body` and `response.rawResponse` as fields. It checks nulls with a `runtime.Intrinsics`, trims with `textutils.StringExtensions`, and calls `fragment.onRequestCompleted()` on success. The sibling callbacks now take `retrofit2.Response` and use `isSuccessful()`, `body()` and `raw()`. They null-check with `kotlin.jvm.internal.Intrinsics`, trim with `StringsKt.trim`, and call `fragment.showResponse()`. The `OpenAiApi.CompletionCallback` signature is probably shifting to match. If so, this class stops compiling as an override unless it follows.

I'm moving it onto the same types rather than writing an adapter from `retrofit2.Response` into the old wrapper. An adapter would keep a second response model alive just for one screen. On the error path, `response.raw()` returns an `okhttp3.Response`. Its `code()` and `message()` are methods, so the log line has to call them and can't read fields. I'll spell the type out in full because `Response` already names the Retrofit class. The success notification becomes `showResponse()`. `QuestionFragment` needs a look to confirm it has that method, or to rename `onRequestCompleted` there along with any other callers. The comment that names the skipped call needs updating too.

The behaviour must stay exactly as it is. If the fragment isn't visible, the callback returns early. A null body or null text falls back to the fixed message. Text that trims to an empty string is still shown empty. Only the success path notifies the fragment. Status code and message are logged only for unsuccessful responses. Tests should feed in a successful Retrofit response with padded text and expect the trimmed text plus one `showResponse` call. A null body should produce the fallback. An error response should show `server_error` with no notification, and a hidden fragment should leave the binding untouched.